The composable lambdas in ComposeLambda4 for the field label and app lock content still call renderFieldLabel and renderAppLockContent on AppViews. Those renderers now belong with AppUtils2, so these call sites should use that home and keep the rendered output the same.

ComposeLambda4 is a Function2 whose invoke switches on a case index. Two of its branches render UI. One casts its capture to CacheValue and calls AppViews.renderFieldLabel with updateChangedFlags(9). The other casts its capture to ComposeFocusAction and calls AppViews.renderAppLockContent with updateChangedFlags(1). The need is that these two renderers are expected to live on AppUtils2, and these calls still point at AppViews. I probably need to confirm in the project that AppUtils2 really exposes both methods with the same parameters: the value, a Composer and an int.

The fix is to change only the receiving class at both call sites. The casts, the changed-flag values and the unit return stay exactly as they are. I'm not adding forwarding wrappers on AppViews, since that would leave two paths to the same rendering. Other callers of AppViews.renderFieldLabel or renderAppLockContent elsewhere still need a look. A test should check that both lambda cases still compose the label and the lock content with the same changed flags as before.